Throughout the limit-value panels, every result of the kikodol bit helpers (SET_BIT, CLEAR_BIT) is cast back to char before it is stored in the logging and event flag fields. The same cast appears dozens of times in the event-filtering code and in the checkbox handlers for the logging and event masks, and in several panel classes. This is noisy and easy to get wrong when copying code. The flag values should move between the helpers and the fields without any manual narrowing, with bit handling left exactly as it is today.

In this panel the flag fields are all handled one bit at a time through kikodol. The event-filtering code checks each bit from 2 to 7 with TEST_BIT against naplozas. When logging is off for a bit that is set in visszaadott_esemeny, it clears that bit with CLEAR_BIT. naplozas_check_do and esemeny_check_do map the four digital-output checkboxes onto bits 7, 6, 5 and 4 of naplozas_do and esemeny_do, calling SET_BIT when a box is selected and CLEAR_BIT when it is not. Every one of these assignments wraps the helper result in (char). That cast only makes sense if the helper returns a wider type, probably int, while the fields are probably char.

The casts are the problem. They repeat the same narrowing at every call site, and each panel (_30, _32, _45 and others) has its own copy. The helpers are what should decide the result type. If they return the same type they are given, callers can assign the result directly. The other panels are being cleaned up in the same way, so the call sites stay consistent across the project.

Another option would be to widen the fields to int and keep the helpers as they are. I don't want that. These values are one-byte masks, and other code that reads or sends them, including methods with parameters like Set_esemeny_do(char adat, char naplozo), probably expects char. Widening the fields would spread the change much further than removing a cast. Keeping char and having the helpers return char puts the narrowing in one place. In this file the only edit is dropping (char) at each SET_BIT and CLEAR_BIT assignment. The TEST_BIT calls and the if structure stay as they are.

This only compiles if kikodol's SET_BIT and CLEAR_BIT really return char. Assigning a non-constant int to a char without a cast is a compile error. So the helper's signature has to change along with these call sites. I still need to check every other caller in the project. A caller that stores the result in an int still works, because char widens implicitly. Any caller that does arithmetic on the result, or compares it against a negative number, needs a closer look.

On edge cases, every bit position used here is between 2 and 7, so the results fit in the low byte. Java's char is an unsigned 16-bit type, so the old (char) cast on an int result kept the low 16 bits and zero-extended them. A helper returning char must give the same value for these inputs. That holds as long as it sets or clears a single bit and does not sign-extend anything. Bits 0 and 1 are never touched by the filtering code, and the change must leave them that way.

A test should check SET_BIT and CLEAR_BIT on char inputs for positions 0 through 7. It should compare results for every 8-bit starting value, showing that only the target bit changes and the result type is char. It should also exercise the filtering: for a given naplozas and event value, the returned event should have exactly the bits among 2 to 7 cleared that are set in the event but not enabled in naplozas. Finally, it should toggle the digital-output checkboxes and confirm that bits 4 to 7 of naplozas_do and esemeny_do follow their selected state while the lower bits keep their previous values.